The game timer misbehaves in two places. When time runs out, the remaining time can still read as negative even though the progress bar is clamped to empty. After a time bonus is applied, the timer jumps unless the new total happens to equal the minimum. Both should stay consistent.

In the per-tick update, m_LastTime is m_TimeSum minus m_UsedTime. m_Percent is derived from it. When m_Percent drops below 0, the code clamps m_Percent to 0 and calls setTimeMin(), but m_LastTime stays negative. Anything reading it afterwards, probably the display or the game-over check that looks for remaining time clamped to 0, sees a negative value. I clamp m_LastTime to 0 in the same branch so both values agree. The upper clamp stays as it is.

In the bonus branch, m_TimeSum is recomputed from the old sum, m_StartTime, m_TimePrise and m_CurSysTime, with a floor at MINE_SUN. m_StartTime is then rebuilt using MINE_SUN instead of the new m_TimeSum. The two only agree when the new m_TimeSum equals MINE_SUN. Otherwise the elapsed and remaining values on the next tick are off by the difference. I use m_TimeSum there, which still gives the same result in the floored case. A test should check two things: remaining time never goes below zero once time expires, and after a bonus that leaves the total above MINE_SUN, the percentage continues smoothly without a jump.